The digit view in the clock UI is confusing to read and maintain. Its class comment says it displays a single digit, but it actually shows two digits side by side. The two fields that hold those digits, and the parameters of setValue, are named currentValue and nextValue. Those names suggest an old value and a new value in a flip transition, when in fact one drives the left digit images and the other the right ones. Callers and maintainers are easily misled about what to pass. The view's description and naming should match what it really does, with no change in behaviour.

DigitalView is a FrameLayout that holds four image views: upper and lower copies of a left image and a right image. A ValueAnimator drives the flip. setValue takes two ints and a shouldAnimate flag. It returns early if both stored ints already match. Otherwise it stores them and either sets all four images directly or updates only the lower pair and starts the flip. Near the end of the flip, the animator update path resets flipProgress to zero and copies the stored values onto the upper pair. Throughout, the first stored int always feeds the left images and the second feeds the right images. Yet they are called currentValue and nextValue, and the class comment says "single digit". The method comment has to explain the mapping precisely because the names don't.

The cause is naming, not logic. "current" and "next" read like the before and after states of one flip. That is a natural misreading in an animated view, where the old value really does linger on the upper half until the flip ends. Someone calling setValue(old, new, true) would get wrong output. I want to rename the fields and the setValue parameters to leftDigit and rightDigit. I also want to fix the class comment to say it shows a two-digit value and update the method comment to the new names.

An alternative would be to keep the names and only expand the comments. But the misleading names would still appear at every use site inside the class, including the animation-end handler. A rename is local to the file and purely mechanical. The parameter names of a public method don't affect callers' source, so call sites don't need to change. It is still worth checking that callers actually pass the tens digit first and the units digit second, as the new names imply. Nothing else in the behaviour changes: the same early-return check, the same image assignments and the same animator reuse stay as they are.

No new edge cases arise, since the control flow is identical. A test could pin down that setValue(1, 2, false) puts the drawable for 1 on both left images and the drawable for 2 on both right images. It could also check that an animated call leaves the upper pair on the old digits until the flip completes, and that repeating the same values is a no-op.